The audio list screens and several related activities and fragments still carry manual `as FileList`-style casts on `VmState.Success` data. They also keep imports that are no longer used, throwaway locals, and comments that refer to `getMDatas()` instead of `mDatas`. Now that the view-model result state is typed, this leftover noise should be cleaned up so the code reads accurately and compiles without redundant-cast warnings.

In the audio list activity, the `VmState.Success` branch of the list observer still does `result.data as FileList`, and `FileList` is imported only for that cast. I expect the `VmState` carried by this observer to already be parameterised with `FileList`, since the sibling activities are dropping the same kind of cast. If so, `result.data` is already the right type, and the cast and its import are dead weight. I still need to confirm the generic type on that LiveData or flow. If it were a bare `VmState<Any>`, removing the cast would break access to `data.fileBeans`. The compiler will catch that, so a build is the real test here.

The KDoc on `mCurrentPosition` and on `operateSetting` still mentions `getMDatas()`, which is Java-accessor phrasing for the `mDatas` property. I am rewording both to name `mDatas` directly, so readers search for the right symbol. None of this changes behaviour. The sort, the position bookkeeping and the service-sync logic stay as they are. Beyond a clean build with no unused-import or redundant-cast warnings, a quick check that the list still loads and syncs with the playing track is enough.